The view-binding classes look up child views through a project-local ViewFinder helper and report a missing view through BindingErrors.throwError. If throwError ever returns, bind() returns null even though it is annotated non-null. The bindings should use the standard AndroidX view-binding lookup and always throw when a required view is missing, so callers never get null.

Right now ActivityGuideBinding.bind looks up guide_ll_point and guide_vp with ViewFinder.findChildView and casts each result by hand. When a lookup fails it breaks out of the missingId block and calls BindingErrors.throwError with a message naming the resource. It then falls through to return null, and the comment there admits that callers of bind would get null despite the annotation. The compiler cannot tell that throwError never returns. An explicit throw of NullPointerException with the same message ends the method properly, and the return null goes away.

For the lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the casts can go. That also means the project no longer depends on the unnamed helpers here. The same edit applies to the other binding classes: ActivityPermission, ActivityPermissionManager, ActivityMain and ActivityNewgroup, plus probably more. I still need to check that the viewbinding library is on the classpath and whether anything else uses ViewFinder or BindingErrors. A test should inflate a layout missing guide_vp and confirm that bind throws NullPointerException with a message naming that id, and that bind succeeds when both views are present.